The invoice-title storage is hard to follow and easy to get wrong. The table's columns are invoice fields such as enterpriseName, bankDeposit and mail, but the stored model uses unrelated document names such as title, coverPath and sourceUrl. A doc comment is the only record of which field goes to which column. The home screen builds invoice title entries from these records and probably calls accessors the model does not offer under those names. I want the model's fields to match what the table actually holds, without changing the table or its existing rows.

Right now InvoiceTitleTable is the adapter between DocumentMeta and the InvoiceTitle table, and it maps fields by a fixed, non-obvious pairing. Title goes to enterpriseName, subtitle to enterpriseNumber, author to companyAddress, and so on, through to updatedTime to currentTime, enabled to isChecked and hidden to isEnterprise. The class comment lists this pairing and says every method must keep it. Several methods repeat it by hand: b for the delete binding, y for insert positions start+1 to start+11, g for ContentValues, w for the update, I for the primary-key condition, and N for cursor reads. Each is a place where one slip would put data in the wrong column with no error.

The cause is naming. The model describes a document, but the table stores invoice titles. The consumer in HomeFragment thinks in invoice terms: bank name, address, telephone, tax number, email. It is probably asking DocumentMeta for getters like getBankName and getTaxNumber, which the model does not define under those names. I could leave the table alone and fix only the fragment's calls against the document-style names, but then calling setTaxNumber with getSubtitle would keep the confusion alive. I could instead rename the columns to match the model, but the CREATE TABLE string defines the schema on devices that already have data. Renaming columns would need a migration, and the invoice vocabulary is the correct one anyway. So I rename the model: enterpriseName, enterpriseNumber, companyAddress, companyPhone, bankDeposit, bankAccount, phone, mail, currentTime, checked and enterprise. Each adapter method then reads or writes the getter with the same name as its column. The class comment shrinks to saying exactly that, noting only that the two flags sit in isChecked and isEnterprise.

The behaviour of the adapter must not move. The bind order in y and w stays in column order, and the values still go through j for strings and g for longs. Booleans are still written as 1L or 0L, and as 1 or 0 in ContentValues. Position 12 in w still repeats the primary key for the WHERE clause. That means a record whose enterpriseName changed is still looked up under the new value, as before. I keep that as it is and only reword the comment. I also keeps enterpriseName as the only key in I, and the CREATE TABLE text stays exactly the same. Only the comment about duplicate inserts changes, to speak of enterpriseName instead of title.

For cursor reads, the string and long columns use Q0 and E0 as before. The flag handling stays tolerant: if the column index is -1, or the value is NULL, the flag is set to false and the read does not fail. I rename the local index variables to index_isChecked and index_isEnterprise so that they match the columns.

Other code must change with this. DocumentMeta needs the new private fields plus matching getters and setters, with the old ones gone. The fragment's loop must map each invoice property to its field: bank name from getBankDeposit, address from getCompanyAddress, telephone from getCompanyPhone, name from getEnterpriseName, tax number from getEnterpriseNumber, and email from getMail. Any other caller of the old getters such as getTitle or setHidden still needs a search and an update.

A test should save a DocumentMeta with a distinct value in every field and both flags set. It should then read the record back and check that every field round-trips unchanged. It should also check that the ContentValues keys carry the same values, and that y with a non-zero start shifts every position by exactly that start. A row with NULL isChecked and isEnterprise should load with both flags false. Finally, inserting a second record with the same enterpriseName should still hit the key constraint.